The recommend tag title adapter no longer compiles against the current two-line title view. The view's nested title data type now has a different name. Its name and description colours, its small text size ratio and its selected background are now plain Kotlin properties, and the old setter-style methods the adapter calls are gone. The adapter needs to build again and look and behave the same as before: same colours, the 0.8 ratio, the same background drawable, and tapping a tab still switches the pager.

Right now the adapter takes a MutableList of TwoLineTitleView.TitleText and styles each title view through setter calls such as setNameNormalColor, setNameSelectedColor, setNameSmallTextSizeRatio, setDescNormalColor, setDescSelectedColor and setDescSelectedBackground. The view has been reworked, and those calls and the type name no longer line up with it. This looks like part of a wider round of renames. Nearby code is moving to new parameter names and Kotlin-style properties, for example the stock modify view now exposes setter-backed vars. I'll retype the constructor's titles parameter to TwoLineTitleView.TwoLineTitleText and switch each setter call to a property assignment: nameNormalColor, nameSelectedColor, nameSmallTextSizeRatio, descNormalColor, descSelectedColor and descSelectedBackground.

The values stay exactly as they are: the same colour resources, 0.8F, and the semicircle drawable pulled from context?.resources. That last one stays nullable, so the property probably has to accept a nullable Drawable, and I still need to check that. The text-view accessors, getTitleNameTextView and getTitleDescTextView, keep their current form, as do the reads of the title and desc fields. So the renamed data type is probably expected to keep those field names, which I also need to confirm. Every caller that builds this adapter has to pass the renamed type, so I need to update those construction sites as well. A check should confirm the colours, the ratio and the selected background come out as before, and that clicking a tab still calls setCurrentItem with its index.